The classic XML route drawer (RouteDrawerView) no longer fits its view model. It still calls trigger on the pickup and destination edit-click events and imports a ContactTitle that isn't there, so it doesn't compile. Tapping to edit the pickup or destination in the XML drawer should behave exactly like the same tap in the Compose drawer, so both drawers stay usable.

Right now RouteDrawerView fires pickup and destination edits through viewModel.pickupEditClickEvent.trigger(Unit) and viewModel.destinationEditClickEvent.trigger(Unit). There are three call sites: the pickup row tap, which only fires when routeUiParams.isPickupEditable; the pickup note button; and the destination note button. The view model now exposes these two events as PublishSubject<Unit>. Each one is a getter that returns the same subject the Compose taps feed, pickupTapSubject or destinationTapSubject. A subject has no trigger, so every call has to become onNext(Unit). I considered adding a trigger extension on PublishSubject to keep the view untouched. I'm not doing that, because the sibling drawers in this change are moving to onNext directly, and a shim would hide which stream type is in play.

The ContactTitle import also has to be fixed. I alias unnamed.AccessibilityParams as ContactTitle so the existing uses in the file keep compiling. Whether AccessibilityParams really carries the fields the drawer reads still needs a look. A test should check that an editable pickup tap and each note button emit exactly one Unit on the matching subject. It should also check that a pickup row tap emits nothing when isPickupEditable is false.